The coroutine launch lambdas in StudioActivity name their continuation parameter with a single letter `c`, and the film list uses `w` and `h` for the frame size it reads from each film's info. These terse names make the code harder to read and review, especially where one launch call wraps across lines. Related code, such as the result handler, is getting the same treatment, so the naming should be consistent across both. The wanted outcome is descriptive names with behaviour left exactly as it is: same tasks launched, same arguments, same defaults.

Several places in StudioActivity start background work through CoroutineUtils.launch with FilmHelpers.getOrCreateState(this), a null context and the flag 3. Each passes a lambda `(scope, c) -> ...` that runs a task with `c` cast to Continuation. The task is UpdateCheckTask in checkForUpdates and VoiceCreditsLoader when the accounts tab opens. It is PurchaseFlow for "Get Unlimited", ReferralRedeemTask for "Use the code", and a prebuilt CaptionOrVoiceLoader in the create screen. The lambda is the same everywhere, but `c` tells a reader nothing, and the cast `(Continuation) c` only hints at the type.

I am renaming `c` to `continuation` in every one of these lambdas. I considered pulling the repeated launch into a small helper, because the code suggests one: only the task and how it is invoked differ. I am leaving that out. A helper would change how each call site reads and where the generic Continuation cast sits, and the calls don't all use the same method name. Some call `run` and others call `invokeSuspend`. A rename keeps the change reviewable as pure naming and cannot shift which dispatcher or flag is used.

The film list reads the frame size with `info.optInt("w", 16)` and `info.optInt("h", 9)` into `w` and `h`. The button's callback then passes them to showFilm together with the film.mp4 file. I am renaming these locals to `width` and `height`. The JSON keys "w" and "h" and the 16 and 9 defaults must stay as they are, because they describe the stored info format, not the Java names. The variables are captured by the button lambda, so they must stay effectively final. They still are, since nothing assigns to them again.

I need to watch for clashes. `continuation` must not shadow a field or a local in the enclosing method. `width` and `height` must not collide with other locals in the method that builds the film list. I should check that method's body before settling on the names. `scope` is left alone, since it already reads clearly. The ReferralRedeemTask call wraps across two lines, so both the parameter and its use inside `.run(...)` need renaming together.

StudioResultHandler gets the same kind of cleanup. Its `handleResult(Object obj)` parameter becomes `outcome`, and every branch's cast from `obj` must follow. The doc comment that says "obj must have the type..." has to name `outcome` too, or it will describe a parameter that no longer exists. The voiceover launch lambda there uses `cont`, and it moves to `continuation` as well. That keeps one name for this role across both files. Its Dispatchers.getMain() context and flag 2 stay untouched.

No behaviour changes, so a test can only pin down that nothing moved. The project should compile cleanly. The update check, voice credits load, unlimited purchase, referral redeem and caption/voice loading should each still start when they did before. Tapping a film should still open it with the width and height from its info, falling back to 16 by 9 when a key is missing. A test of the result handler would confirm that each action branch still accepts its Uri, ActivityResult or Boolean outcome, and that a wrong type still throws ClassCastException as its comment says.